When a tablespace restore is relocated to a new directory in the Oracle recovery wizard, the main RMAN script needs SWITCH DATAFILE ALL. The generated preview script must not carry any SWITCH command, though. It should contain only the RESTORE TABLESPACE … PREVIEW statement, because a preview must not change datafile locations in the control file.

In the wizard, relocating a tablespace restore adds a SWITCH DATAFILE ALL step to the main recovery script. The preview script, kept in oraRecConfig.previewScript on the OracleRecoveryConfigWizardPlugin, is probably built from the same restore steps. If the switch step leaks into it, running the preview would repoint datafiles at files that were never restored. Nothing currently checks the preview when relocation is in use, so that leak would go unnoticed.

The change itself is a regression test in OracleRecoveryWizardTest. It uses the existing helpers: go to the restore type page, pick the USERS tablespace, call relocate with a fresh "oradata" folder, and finish on the edit page. It then checks three things. The main script contains "SWITCH DATAFILE ALL;". The preview contains "RESTORE TABLESPACE USERS PREVIEW;". The preview contains no "SWITCH" at all. Checking the bare word rather than the whole statement also catches any other switch variant. If the test fails, the preview builder needs a look to keep relocation-only commands out.